The clue-count request in the public room fragment chains RxJava calls through unclear short names, `q0` and `b`, instead of the readable `compose` and `subscribe`. The call should read like the rest of the codebase, so it is clear and easy to maintain, with the same behaviour as today.

Today the website-account branch makes `btnClue` visible, then calls `getClueCount()`. It passes the result through `q0(SchedulerTransformers.subscribeMainObserveIoTransformer())` and finishes with `.b(...)` on a `DialogDataObserver<Any?>`. The names `q0` and `b` are unclear. In context they act as the transformer step and the subscribe step, so the line is hard to read and depends on odd method names.

I am making the same rename in the other call sites that change with this one: the workbench, room selection, function button, bank select and others. In each, `q0` becomes `compose` and `b` becomes `subscribe`, and the workbench also gets `finishRefresh()`. Keeping that pattern here means I rename the two calls and nothing else. The transformer, the observer and `onData` stay as they are. The untyped count can still throw on null or non-numeric data, and that is out of scope. Other files probably still use the old names and need a check. A test should confirm the request still runs and the count still reaches `onData`.